When several registered devices share the same pid, the local device list treats them as one. Registering a second bean with a matching pid silently skips adding it, and unbinding the watch drops every entry with that pid, not just the watch's own. Each bean should be tracked and removed on its own.

Today the de-duplication in registerDevice compares pid: if any entry in registeredDevices has the same pid as the incoming bean, the bean is not added. The untying branch does the same in reverse, removing every item whose pid matches watchDisplayTemplateBean's pid. So a distinct device that happens to share a pid with another either never enters the list or gets wiped out when the watch is unbound. The comments even admit pid is the only key. The fix is to key both paths on the bean instance itself, using reference identity (===) and not pid or structural equality. Equality could still merge two separate beans whose fields happen to match, while identity matches exactly what was added.

The empty-list shortcut stays, and the SDK registration still runs even when the bean is already present. Both comments need rewording to describe instance identity. Tests should register two different beans with the same pid and check that both stay in the list. They should also confirm that untying removes only the watch bean's own entry, and that registering the same instance twice adds it once.